The video feed crashes when the adapter reaches an info-ad position: view holder creation hands RecyclerView nothing for that view type. Ad slots should get a valid, empty placeholder item instead, so that scrolling through a list with ads mixed in no longer kills the app.

Right now `onCreateViewHolder` in `ListVideoAdapter` returns null whenever `viewType == VIEW_TYPE_INFO_AD`. RecyclerView does not accept a null holder, so any list that holds an info-ad entry fails the first time that position is laid out. The fix is to return a real holder. The smallest one that fits the adapter's existing binding path is an anonymous `TikTokBaseViewHolder` inflated from the same `drama_item_video` layout, with an `onBind(ListVideoAdapter, VideoShowBean)` that does nothing. I am not building a dedicated ad layout or ad rendering yet. For now the goal is only that the slot exists and binding it has no effect.

Some things still need a look. The bind path probably casts to `TikTokBaseViewHolder` or calls `onBind`, and that has to work with this anonymous subclass. Any code that assumes every holder is a `VideoViewHolder` (playback, `answerBottom` padding, the scroll and attach handlers) must skip ad positions rather than cast. A test should inflate the adapter with a mixed list, confirm that an ad position produces a non-null holder and binds without throwing, and confirm that the neighbouring video items still bind normally.